The company details screen's binding no longer lines up with the view model and data classes it reads from. It reaches straight into fields such as the view model's UI state flow, the state's company info, and the company info's names, addresses, contact numbers, licence number and lookup ids. Those classes now expose these values only through accessors, so the binding breaks the build. The screen should again show the company's details, and show or hide each row as it did before, without the data classes opening their fields just for this one screen.

Right now the binding's executeBindings path, when the view model or its state is dirty, reads viewModel.uiStateFlow directly. It registers that flow in slot 0 and takes its current value as a CompanyInfoViewState. It then reads uiState.companyInfo and pulls nineteen values straight off the CompanyInfo model. Some are text: the ADCCI number, the Arabic and English addresses and names, email, landline, phone and trade licence number. The others are the ids and dates whose non-null state drives row visibility: legal form, company origin, licence source, establishment date, emirate, licence expiry, company type, issue date and city.

The view model, the view state and CompanyInfo now keep these as properties reached through getters, not as public fields, so every direct read fails. I could make the fields public again with @JvmField or similar. That would spread across several model classes just to suit a binding, and it works against how those classes are meant to be read. Calling getUiStateFlow(), getCompanyInfo() and the matching getX() accessors is the narrower fix, and it keeps the models closed. I am leaving model.trn as a direct read. It still resolves, probably because trn is still exposed as a field, but I need to confirm that before I build. The same reasoning probably applies to employeeItem.isActive in the employee details binding.

The logic itself must not move. The null guards on viewModel, uiStateFlow, uiState and model stay as they are. Visibility still comes only from whether the id or date is non-null, never from any display text, and the later rule that only null hides a row is untouched. The slot 0 re-registration with updateStateFlowRegistration also stays as it is, so onFieldChange keeps watching whichever flow the current view model exposes.

Other bindings read models the same way and have to switch to getters along with this one. That includes the switch-user row (company name, tasks count, sub-user type, licence number), the employee list's totalCount, and the employee details user id and response data. I will also look for any other bindings still touching these fields. Beyond getting the build to compile, a test should pin down the screen's behaviour. With a CompanyInfo whose ids and dates are set, each row should be visible and its text filled. With those ids null, the matching rows should be hidden. When a new state is emitted on the flow, the screen should rebind.